Tapping a row in the attendance, notice board, dashboard notice, subject, library or exam-marks lists does nothing. Any listener set on the adapter is never called. Taps should reach the adapter's click listener with the tapped position. When no listener is set, a tap should be ignored instead of crashing.

Each view holder here implements onClick and forwards getAdapterPosition() and the view to the static myClickListener. But the constructor never registers the holder as a click listener on itemView, so onClick never runs and setOnItemClickListener has no effect. If I only attach the click listener, a different problem shows up. A screen that never sets a listener would hit a NullPointerException on the first tap, which the existing comments in the sibling adapters warn about. So I register itemView.setOnClickListener(this) in the constructor and guard the call with a null check, so an unset listener makes a tap a no-op. getAdapterPosition() can still return NO_POSITION while a layout update is pending. I pass that through unchanged, as today.

The same pattern has to change in ExamAdapter, LibraryAdapter, SubjectAdapter, DashboardNoticeRecyclerViewAdapter and NoticeBoardAdapter. A test should set a listener on the notice board, dashboard notice, subject, library and exam adapters, tap a specific row, and check that the listener receives that row's exact position.